There is no test that covers opening a goods detail page for a goods id that does not exist. The page should show the common load-error view with the standard load-error text. Tapping that view should retry, which means hiding it while loading again and showing it again when the retry also fails. A test should guard this so the failure path does not regress unnoticed.

GoodsDetailTest already covers the normal detail and share flows through helpers such as login, goodsDetail, route, text and waitUntil. Nothing covers what happens when the backend cannot return the goods. I want a test that logs in, opens goodsDetail with the id "9999" and "0", and waits until the view cmomon_error_text is shown. The name is spelled that way in the resources, so I keep it. The test then checks that its text equals the string common_load_error.

I don't know which ancestor of the text holds the retry click listener, and hardcoding a layout id would be brittle. So the test walks up the parent chain until it reaches a view where hasOnClickListeners is true. It clicks that view and asserts it is no longer shown, since a reload has started. Because the id stays unknown, the error should come back, so the test waits for the same view to be shown again. The immediate check after performClick assumes the loading state is applied synchronously, and that probably deserves a look.